The list screens still import `BaseListAdapter`, `OnItemClickListener` and `BaseViewHolder` from the old in-house packages (`section.adapter`, `listener`, `com.velvora.library.adapter.base.viewholder`). The project is moving its list adapters onto the BaseRecyclerViewAdapterHelper library. The trends list fragment should compile against that library's types, like the other list screens do.

`TrendsListFragment` extends `AbsListFragment<TrendsListEntity, TrendsListRequest...>`. Its `provideAdapter()` is declared to return `BaseListAdapter<TrendsListEntity, BaseViewHolder>` and builds a `TrendsListAdapter(null)`. It also imports `OnItemClickListener` from `listener` and `BaseViewHolder` from the velvora library package. These types are being replaced across the app by the chad `BaseQuickAdapter`, its `BaseViewHolder` and its `OnItemClickListener`. The same swap is being made in the hot list, hot news, risk list and manager screens, among others. Once `AbsListFragment` and `TrendsListAdapter` use the chad types, this fragment's override no longer matches and its imports no longer resolve.

I'm only swapping the three imports and the return type of `provideAdapter()`. `TrendsListAdapter(null)` keeps its constructor call. I still need to check that `TrendsListAdapter` now extends `BaseQuickAdapter<TrendsListEntity, BaseViewHolder>`. I also need to check that the abstract `provideAdapter` signature in `AbsListFragment` uses the chad types, and that the click-listener callback's parameter types match the chad `OnItemClickListener`. A build across all list screens is the real check. A quick manual tap on a trends item should confirm that clicks still arrive and that the null initial data still gives an empty list.